The comments in the upgraded cactus bat item describe use-stop behaviour wrongly. They say method_7840 runs when use times out after the 40-tick limit, when it only runs on a release before that limit. The tooltip comment also promises the "[UPGRADED]" line always comes last. The comments should state only what the code guarantees, so readers do not rely on callbacks or ordering that do not happen.

This is a comment-only correction. method_7881 returns 40 as the maximum use duration. The Javadoc says "at most 40 ticks of use before method_7840 runs", and the comment in method_7836 says release or timeout leads to method_7840. The matching comment on the plain cactus bat item is being corrected the same way: method_7840 fires only on an early release, and a use that times out fires nothing. I'll reword both comments here to say that.

The tooltip comment claims the "[UPGRADED]" line always comes last. The code only appends it after super.method_7851 adds the base lines, and anything that adds lines later could follow it. I'll narrow the comment to "added after the base lines." No behaviour changes, so there is nothing new to test. If any logic relies on method_7840 running at timeout, it probably needs a look, since that assumption doesn't hold.